Every test package has its own copy of the same tap-by-text, click-and-wait, sign-in and wait-for-the-server helpers. The copies drift apart, so waiting behaviour differs between suites. The eatery test should get these steps from the one shared test host, so all suites tap, wait and inspect started screens the same way.

Right now the eatery test goes through the lists package's Butler. Butler.tapText walks the decor view for the last TextView with the text, settles up to six times until it appears, climbs to a parent with click listeners, then idles. Butler.click idles too, settling while the AsyncTask pool is busy and then idling the main looper. The test also reads the started call intent through shadowOf(Host.app()).peekNextStartedActivity(). The ask package has its own find, click and until helpers. That duplication is the problem.

I'm moving this waiting and tapping into Host itself, so host.click, host.settle and a new host.tap and host.started do the waiting. Then callers such as the speech result test stop wrapping calls in Butler.idle. Wrapping the old helpers around Host wouldn't remove the copies. The eatery test only swaps calls: it taps "查看更多附近餐馆", checks the ACTION_CALL intent for tel:010-67011210, and clicks ai_setting. Host's tap still needs the same tolerance for delayed cards, and so does the wait for the server. The existing assertions should pass unchanged.